The action list is hard to read. Parameters carry a "p" prefix, as in pElement and pIndex. The capacity logic uses single-letter locals, and `reset` has a throwaway local for the initial size. Growing the array also needs an explicit cast on the copied result. Sibling list classes are getting the same tidy-up.

I want this class to read plainly, with descriptive names and no redundant casts or temporaries. Its behaviour must stay exactly the same: growth sizes, modification counting, identity comparisons and the clearing of vacated slots. Readers and reviewers should be able to follow the code without decoding it.

This list of Action2 stores its items in an Object array. `reset` clears the base state and allocates ten slots through a local named quantity. `add` grows the array when count + 1 exceeds its length. `contains` and `remove` compare by identity. `get` and `removeAt` run checkIndex only when checkBounds is set. `ensureCapacity` computes 3 * a / 2 + 1 into f, raises f to minCapacity when that is still too small, and copies into a temporary cpy through ArrayUtil.copyOf with an (Object[]) cast. The logic is fine. The names are the problem: f, a, cpy, pElement and pIndex say nothing about what they hold.

I rename the element parameter to action, because that is what the list holds. I rename pIndex to index. In `ensureCapacity`, a becomes oldCapacity and f becomes newCapacity. I assign the copy straight to elements, so cpy is no longer needed, and `reset` allocates ten slots inline. I considered a named constant for the initial size. I leave it as a literal, because the neighbouring queue class allocates ten slots the same way, and these classes should stay parallel. I keep identity comparison (==) in `contains` and `remove` and do not switch to equals, since that would change which element is found.

Dropping the (Object[]) cast only compiles if ArrayUtil.copyOf already returns a typed array, probably through a generic signature. The same cast is being removed in ActorList and ObjectQueue, and StringList drops a (String[]) cast on a different copyOf overload. I still need to check ArrayUtil's signatures and any other callers. The casts around ArrayUtil.cast in `get` and `removeAt` stay as they are.

There are a few edge cases to watch. `removeAt` reassigns its index parameter while it shifts the tail left, so the rename must cover every use inside that loop. Otherwise the loop would not compile, because pIndex would no longer exist; the nulling of elements[count - 1] does not use the index at all. Growth from an empty array must still produce 1, and from ten must still produce 16, as the comment states. The modCount increments in `add`, `ensureCapacity`, `remove` and `removeAt` must stay where they are, because iterators compare against the recorded modCount.

Tests should pin down the following:
- the capacity sequence after repeated adds, starting from `reset`;
- that a minCapacity larger than the grown size is used as is;
- that `contains` and `remove` match by identity and remove only the first occurrence;
- that `removeAt` returns the removed element, shifts the others down and leaves the old last slot null;
- that modCount changes by the same amounts as before for each operation.